The short-video recorder's internal APIs have drifted apart and are hard to work with. Every recorder sub-function reports its kind, but under a different accessor name in each class, and the owner keys its table of sub-functions by yet another name. The filter controller class and its setup call, the multi-show lifecycle callbacks, and the session's cover setter all carry names that no longer say what they do. The recorder controller and its callers should share one consistent vocabulary. Behaviour must stay exactly as it is today: registration, the beauty-type query, the recording check, cover assignment and lifecycle dispatch.

Today the recorder controller builds a `FilterControllerImpl` and calls `init()` on it. It keys `subFuncs` by `subFunc.getId()` and uses the same accessor in `getBeautyType()` and `isRecording()`. When it stops, it calls `onRecordStopped()` on every `MultiShowLifecycle` sub-function. When the recorded duration changes, it calls `onRecordedDurationChanged(duration)`. It sets the cover on the session through `setGifCover`. The sub-function classes do not agree on the accessor either: the lyric helper has `getType`/`getSubType`, the SenseAR one has `getPanelType`, normal mode has `getPageType`, and beauty has `getFunctionMode`. Nothing in the names tells a reader that these are all the same value, the one the map is keyed by and the one compared against 0.

I am unifying the accessor under a single `getFuncType()` name across `ISubFunc` and its implementations, instead of adding an alias. An alias would leave two names for one concept. The filter class becomes `FilterListManager`, and its `loadFilters()` covers what `init()`, `isPluginEnabled()` and `isAvailable()` did. Other callers use its boolean result. Here the result is ignored, as before. The lifecycle callbacks become `onStopRecording` and `onDeleteRecordPcs`; the second probably reflects that this path runs when recorded pieces are removed. The cover setter becomes `setFirstCover`.

The values themselves must not move. Normal mode returns 0, beauty 3, SenseAR 4 and lyrics 7. `isRecording()` still switches back to sub-function 0 and returns true when a different one is active. Two sub-functions with the same type still overwrite each other in the map. Every implementer, the presenters, and the filter factory need the same renames, and I still have to look for any other implementers. Tests should pin down the following: registration keyed by type, `getBeautyType()` returning the active type or 0 when there is none, the switch in `isRecording()`, the cover landing in both session fields, and both lifecycle callbacks reaching each `MultiShowLifecycle` sub-function.